BuildInfoFragment and the other info fragments call unclear one-letter methods, such as `f()` for the host activity and an overridden `f(Bundle)` for a lifecycle step. These names do not match the framework `Fragment` API, so the code is hard to read and probably does not build against it. They should use the standard, readable `Fragment` methods so the screens work and can be maintained.

In BuildInfoFragment, `f()` is used as the host activity's context. Through it the code reads the `android_id` secure setting via `getBaseContext().getContentResolver()`, and it gets the application context for `getGsfAndroidId`. The class also overrides `f(Bundle)` and only calls `super.f(bundle)`. That override just delegates, and it sits where the activity-created callback belongs. So I'm mapping `f()` to `getActivity()` and `f(Bundle)` to `onActivityCreated(Bundle)`. A plain rename keeps the behaviour the same. I could delete the empty override, but I'm keeping it so this stays a straight rename and doesn't look like a behaviour change.

The same one-letter names appear in SoftwareInfoFragment, DisplayInfoFragment, NetworkInfoFragment, MemoryInfoFragment and YearlyUsageFragment. MonthlyFragment also uses adapter names (`a()`, `c()`) that map to `getItemCount()` and `notifyDataSetChanged()`. All of these need the same treatment in the same pass. One edge case: `getActivity()` can return null if these calls run while the fragment is detached. That risk was there before and still needs a look. A test should check that the project compiles and that the build info screen fills tv7 and tv8 with the secure-settings and GSF IDs.